When the system cancels a touch on the hold-to-repeat button instead of the finger lifting, the button keeps repeating its action. Examples are a parent view intercepting the gesture or the window losing focus. The pitch can then drift on its own. A cancelled hold should stop repeating exactly as a release does.

Right now onTouchEvent starts the update runner on ACTION_DOWN and calls stopUpdate only on ACTION_UP. ACTION_CANCEL falls through to super, so the runner is never stopped and keeps firing mOnButtonDownRunner. I'll treat ACTION_CANCEL the same as ACTION_UP. That matches how the spinner and spectrum views need to end a gesture too. There's a second problem in UpdateRunner: mRunning is cleared from the UI thread and read on the worker thread with no volatile or lock. The worker may never see the clear, even when stopUpdate runs. Making it volatile is the minimal fix. A lock would be heavier than a single flag needs.

A test should press the pitch-down button, cancel shortly after, wait well past the repeat delay, and assert that the pitch has moved only the single step the press made.